The Portal game object refers to the sound, file, Spine skeleton and Box2D APIs through short, unclear member names such as Gdx.e.b, binary.a, body.c() and bodyVelocity.d/e. These names no longer match the readable API the rest of the game code is moving to, so Portal probably no longer builds alongside the updated classes. Its teleport-end handler is also tied to the wrong animation callback. Portal should build against the current API and behave exactly as before: same assets and scale, velocity flip on pass-through, and return to idle after the second teleport animation.

Portal does its work through members with opaque names. The portal sound is loaded with GameSound.create. The atlas and skeleton file are read through Gdx.e.b, and the skeleton scale and data go through two overloads both called binary.a. Drawing passes skeletonAnim.skeleton.b. On collision, Portal mirrors horizontal velocity with body4.a or body.a, reading components as .d and .e and getting velocity via body.c(). Other classes such as PlayerCharacter, RatStateIdle and WalkState are switching to readable names: setLinearVelocity, getLinearVelocity, Vector2.x and .y, and Gdx.graphics.getDeltaTime. Portal has to follow or it stops matching those types.

The translation is mechanical. Gdx.e.b becomes Gdx.files.internal. binary.a(1.0f) is setScale and binary.a(file) is readSkeletonData. .d and .e are x and y, c() is getLinearVelocity, and the two-argument a on a body is setLinearVelocity. The sound loader becomes GameSound.load, and the skeleton field becomes skeleton.skeleton. I am not wrapping the old names in adapters, because every other file is being converted directly and a shim would keep the unclear names alive.

The callback needs care. Portal overrides onAnimationEvent(int) with @Override, and its body switches to idleAnim once teleportTwo is seen. That is end-of-animation behaviour. In RatStateIdle the one-int callback is onAnimationFinished, while onAnimationEvent takes an int, a float and a String. So Portal's handler should override onAnimationFinished. Under the old name, @Override would probably either fail to compile or hook the wrong callback. I still need to check the base class of GameObject to confirm that signature.

Nothing about the logic changes. The player branch still keys on layer == 1, which PlayerCharacter now sets in place of objectType. It negates x, keeps y, and calls setFacing. Physics actors with a null body are still skipped. A test should check three things: a player or actor entering the portal leaves with its horizontal velocity negated and vertical velocity unchanged; the teleportTwo animation finishing sets idleAnim looping; and the atlas and skeleton load from the same paths at scale 1.0.